The home search page still builds its four result tabs (old products, products, videos, authors) on QMUI's tab segment. It also declares its layout and page name in a form that no longer matches how our base fragment exposes them. The product-search pages are moving to the tab widget in our own basic library, and this page should do the same. The goal is one tab implementation across search. The page must look and behave as it does today: the same four tabs in the same order, fixed width, an indicator under the text, and switching pages when a tab is selected.

Right now `FindSearchFragment` imports `QMUITabSegment`. It adds four tabs by hand with `QMUITabSegment.Tab` using the search tab strings. It turns on the indicator, places it with `setIndicatorPosition(false)`, and sizes it to the content. It then calls `setupWithViewPager(search_pager, false)` so the adapter's titles don't replace the hand-added tabs, and sets `MODE_FIXED`. Later it listens with a `QMUITabSegment.OnTabSelectedListener` that includes an empty `onDoubleTap`. The layout id and the statistics page name are given as `override val ui` and `override val pageName` with getters. The other fragments now override those as `getUi()` and `getPageName()` functions, so the base fragment's contract has probably moved to functions, and property overrides would stop compiling here.

The fix is a type swap, not a rewrite. I point the import at `com.pelvitec.two.zero.yun.basiclib.widget.TabSegment` and replace `Tab`, `MODE_FIXED` and `OnTabSelectedListener` with the same names on that class. That matches what the product-search fragments are doing. I considered keeping QMUI's segment on this page only, but two tab implementations in one search flow is the mismatch I'm trying to remove. I turn `ui` and `pageName` into `override fun getUi(): Int` and `override fun getPageName(): String`, returning the same layout and string resource as before.

Edge cases depend on the new widget matching QMUI's behaviour, and I still need to check that. `setupWithViewPager` with `false` must leave the four manual tabs alone. `setIndicatorPosition(false)` must mean the same placement. The listener interface must still declare `onDoubleTap`, or the anonymous object won't compile. The `tabs` view comes from the layout, so `fragment_find_search` probably still declares a QMUI segment and needs to point at the new widget. Otherwise the calls resolve against the wrong type. Anything else that still references `QMUITabSegment` or overrides `ui` or `pageName` as a property needs the same treatment.

A test should confirm four tabs in the original order with the right strings, fixed mode, and the indicator shown. It should check that selecting each tab moves `search_pager` to the matching page, and that the adapter does not add tabs. It should also check that `getPageName()` returns the `find_search_page_name` string and that `getUi()` inflates `fragment_find_search`.